The dispatch UI tests (DispCmdTest, DispDetailTest, DispWorkSheetTest, NfcSwipeTest and probably others) each repeat the same setup and teardown: reset the process state, start a stub server, then stop the server and end the process afterward. They also read a view's text through a dispatch-specific helper, even though text lookup has nothing to do with dispatch. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wanted outcome: shared process and server lifecycle for these tests, and a general text helper that any test can use.

Today every dispatch test class keeps its own StubServer field. Its @Before calls DispSteps.freshProcess() and TestUtil.startServer(), and its @After calls DispSteps.endProcess() and server.stop(). Some classes, like DispCmdTest and DispWorkSheetTest, then log in through DispSteps.taskList(server, …). DispDetailTest's @Before does nothing beyond that boilerplate. NfcSwipeTest sets up NFC shadows between freshProcess and startServer. Reading a text view goes through DispSteps.text(view, id).

I'll move the lifecycle into a shared base class in the dispcomm test package, DispTestBase. It exposes the server field to subclasses and owns the fresh-process and start/stop steps. The subclasses extend it and keep only their own setup. DispCmdTest keeps its taskList login. DispDetailTest drops its @Before entirely. A base class fits better than a JUnit rule here because every class already refers to a bare server field, so the test bodies stay unchanged.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So by the time a subclass's setUp calls taskList, the server is already running. The base @Before method must have a different name from the subclasses' setUp, or it would be overridden and silently skipped. The same goes for the base tearDown.

NfcSwipeTest is the edge case. Its NFC shadow configuration will now run after the server starts instead of before. I expect that to be harmless, since the shadows only affect the package manager and the adapter, but it deserves a look if the NFC tests fail.

Text lookup moves to TestUtil.text, and every call site in these files switches to it. DispSteps.text probably gets removed once no caller is left. Unused imports go too: StubServer, After, Before where nothing is left, assertNotNull, and Intent.

No new test is needed. The existing assertions are the check: the same strings, such as "请处理任务(59)" and "2/6", must still match. Running the whole suite should also show no leaked server between classes, which would surface as a port conflict or stale state.